Track 2 data is read and written inconsistently. Parsing "4111111111111111=2512101999" currently treats all three digits after the expiry as the service code (101), ignoring the interchange designator. Also, the two-argument constructor always adds country code "001", even for PANs that don't carry one, so a track the class writes doesn't read back correctly. Parsing and writing should agree: the first digit is the interchange designator, the last two are the service code, and a country code appears only for PANs starting with 59.

Right now the Track2 parser, once it has the expiration date, reads MAX_SERVICE_CODE_LENGTH characters straight into the service code. That puts the interchange designator digit into the service code. The writer, however, treats the designator as a separate field. On top of that, the two-argument constructor hard-codes country code "001" for every PAN. The parser in Track1 only expects a country code when the PAN begins with 59, and Track2's parser probably follows the same assumption. So a written track doesn't round-trip. I'll have the parser read a single designator digit, if the next byte isn't the separator, as rawBytes[idx] - 0x30. After that it reads MAX_SERVICE_CODE_LENGTH - 1 service code digits. The country code will be supplied only when the_pan.startsWith("59"), and null otherwise. I'm not changing the length constant, because other code probably still relies on it.

Track1 needs matching fixes: the same conditional country code, and copying serviceCode.length() bytes rather than always three. MSRService needs to build "101" from the designator plus getServiceCodeString(), and to parse each track independently. Tests should pin down a few things. Designator 1 with service code 1 for the sample. Round-trip of a written track with SERVICE_CODE_NONE. Unchanged output from getBytes. Track1 output ending in "2512101".